The FAQ screen's list does not reliably redraw when a question is expanded with animation or when a page of FAQs loads, because it calls refresh methods the adapter probably does not provide. The list should refresh itself correctly in both cases.

Right now, when an entry is toggled with animation, the listener calls refreshItem(position) on the adapter. After a page loads, the code calls setData and then notifyDataChanged(). Neither name is a RecyclerView.Adapter method. The FAQ adapter probably doesn't define them, or doesn't define them in a way that actually notifies the RecyclerView. Several other screens call similar non-standard refresh names, and they are being moved to the framework calls at the same time. So I'll switch FAQ to notifyItemChanged(position) for the single row and notifyDataSetChanged() after setData. I won't add wrapper methods to the adapter, since that would just bring the mismatch back.

The withAnimation=false branch should still only flip the flag and do no rebind. The load-enable check against getAdapter().size() and the finishLoadMore call stay as they are. A test should check two things. First, an animated toggle rebinds exactly that position. Second, loading a page rebinds the list, and load-more stays enabled only while totalCnt exceeds the adapter size.